Scheduled jobs such as the low-battery notification job are kept only in memory and run off a main-thread timer. If the process is killed before a job comes due, the job never runs. Because the timer does not advance while the device sleeps, a delay can also stretch far past what was asked. Scheduled work should be handed to the system, so that it fires after the requested elapsed time even if the device is asleep or the app is no longer running. A request that replaces the current one should still supersede it.

Right now JobManager posts a Runnable to a main-looper Handler with postDelayed and keeps it in a map keyed by tag, so that an updateCurrent request can remove the earlier callback. When the Runnable runs, runJob asks each JobCreator for a job by tag and reschedules the same request if onRunJob returns RESCHEDULE. All of this lives in the process, so a killed process loses every pending job. The Handler's clock is uptime-based, so deep sleep also pushes jobs back.

I'll make JobManager a BroadcastReceiver and have schedule set an ELAPSED_REALTIME_WAKEUP alarm with AlarmManager, using an explicit broadcast Intent to JobManager whose action is the tag. onReceive reads the tag back from the action and walks getInstance().creators. The creators therefore have to be registered again when the process restarts, probably in the application's onCreate, and that needs a look. The context comes from AdToolsApplication.getInstance(). SaveApplication.getInstance() now delegates to it, so there is a single source for the instance. To replace the current request, updateCurrent requests use request code 0 with FLAG_UPDATE_CURRENT. Since the action also carries the tag, requests with different tags still stay distinct. Every other request uses its fresh jobId as the request code, so it gets its own alarm. The tag-to-Runnable map becomes unnecessary.

Rescheduling goes away. The receiver has no JobRequest to rebuild, only the tag, and RESCHEDULE and FAILURE are being dropped from Job.Result. onReceive simply runs the job and ignores the result. A job that wants to repeat has to schedule itself again. The receiver probably also needs a manifest entry so that the explicit broadcast is delivered, and I'll check that.

The notification test can no longer advance the main looper by the window start. It should take the next alarm from the shadow AlarmManager, fire it, idle the looper so the broadcast is delivered, and then assert that exactly one notification was posted. A further test could pin down that two updateCurrent requests with the same tag leave only one alarm pending.